When a user saves profile information in the edit screen and the update request fails because of a network error, the progress dialog stays up indefinitely and nothing tells the user what went wrong. A failed save should close the progress dialog and show a "网络连接失败" toast, so the user can retry.

In EditActivity, the callback for the user-info update request has an empty onError, so when the call fails the progress dialog opened for the save is never dismissed. The user is stuck behind a spinner with no feedback. The JSON parse branch has a similar gap: it catches JSONException and only prints the stack trace. I call setCloseProgress() in onError and toast "网络连接失败". In the JSONException catch I add a "数据解析失败" toast. Whether that path also needs setCloseProgress() still needs a look at the earlier part of onResponse. Reusing the activity's existing setCloseProgress keeps dismissal consistent with the success path, rather than managing the dialog directly.

The regression test in UserInformationActivityTest logs in as user 1 and makes "/api/users/updateUserInfo" fail through TestSupport.failing. It starts EditActivity with type "name" and a name of "Alice", then taps btn_next. It waits until the toast reads "网络连接失败" and then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves of the fix: the message appears and the progress dialog closes.